The direct-device screen does not work. Tapping save to add a device shows the loading dialog, but no device is ever added, so the dialog never gets a result. In modify mode the IP, port and other fields are not filled in from the device being edited. Editing also never saves the chosen stream type. Adding and editing a device by IP should work end to end: the device is created under the chosen parent, and edits keep every setting, including the stream type.

In the add path, the code finds the parent PlayNode and casts its node to a TFileListNode. That variable is declared inside the if block and dropped straight away, and nothing after loadingDialog.show() does any work. So the dialog spins and no device is created. I'll declare parentNode before the if, so it stays null when no parent is found, which probably means the root. Then I'll hand it, with the alias, IP, port, user, password and stream type, to the shared AddDeviceTask in the utils package and call addDevice(). That task reports back through the activity's handler, so I don't rebuild the add logic here. The vendor id follows the port: 2060 when the port is exactly "34567", otherwise 1009. The channel count is passed only when channelsCheck is ticked, and is 0 otherwise. The task's boolean flag gets the inverse of that checkbox. I still need to check that the handler deals with the messages the task sends.

In modify mode, the code looks up playNode by currentId, then reads devNodeInfo.pAddress and the other fields without ever building devNodeInfo from that node. I'll build it with TDevNodeInfor.changeToTDevNodeInfor, using the node's device id and iConnMode, before filling in the fields. I'll also copy streamType into devNodeInfo where the other edited values are written back. Tests should check four things: 34567 maps to 2060 and any other port to 1009; the channel count is 0 when the box is unticked; a missing parent still adds at the top level; and modify mode shows the stored IP and keeps a changed stream type.